The credential request's Salt model still holds token details as the older credential.TokenInfo type. Callers now work with tokens.TokenDetails, so every salt needs a conversion step. Salt should accept and return tokens.TokenDetails directly.

Salt is a plain request model in the getCredential package. Today its public tokenDetails field, the getTokenDetails getter and the setTokenDetails setter all use credential.TokenInfo, imported at the top. The token code that builds a salt probably now uses tokens.TokenDetails, so every caller has to convert the object or keep a second copy. The simplest fix is to swap the type in all four places: the import, the field, the getter and the setter. I considered keeping TokenInfo and adding an overloaded setter that converts, but two types for one field would invite drift, and the field is public anyway. The field keeps the name tokenDetails. So if Salt is serialized by field or getter name, its key stays the same. That still needs a check against the serializer actually used.

Every call site of setTokenDetails or getTokenDetails on Salt, and any direct access to the public field, must move to tokens.TokenDetails. The compiler should flag these. I still need to check that tokens.TokenDetails exposes what readers of the salt expect from TokenInfo. A test should build a Salt with a TokenDetails value and confirm the getter returns that same object. If the salt is serialized, it should also pin the token details output under the tokenDetails key.